The pass-through transformation in app.glide is written against short, unclear type names (l_2, x_2, g_2) and one-letter method names (a, b). That makes it hard to read and to keep in step with Glide. It should be expressed in terms of Glide's public transformation contract, with the same do-nothing behaviour.

PassThroughTransformation currently implements an interface called l_2<T>. Its method a takes a g_2 context, an x_2 resource and the target width and height, and hands the resource straight back. Its method b leaves the MessageDigest untouched. The names say nothing about their role, and the raw x_2 return type loses the generic T. I will make the class implement com.bumptech.glide.load.Transformation<T> with transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest). Those names and types make the contract explicit and restore type safety.

The behaviour stays the same. The resource still comes back unchanged, nothing is written to the digest, and the static instance stays as it is. Callers that referred to l_2, a or b probably need a look to make sure they now resolve against the Glide types. A test should check two things. First, transform returns the very same Resource instance. Second, updateDiskCacheKey leaves a digest's output identical to that of an untouched digest.